On the Contact Us screen, a user can submit the form before the "regarding" options have finished loading, or after they failed to load. The request then goes out without a valid choice, and the load failure is silently swallowed. The form should only submit once the options are available, tell the user to retry otherwise, and leave a trace of load failures.

Right now submitContactForm builds the JSON body and sends it no matter what state ethnicityList is in. The list is filled by the regarding-list response handler, and any exception there lands in an empty catch block. So a slow or failed load leaves the list empty or half-built, and nothing records why. I'll guard the start of submitContactForm. If ethnicityList is null or empty, I show a short message through AppUiUtils.showHtmlMessageDialog, call loadRegardingList again so the retry has something to work with, and return before any JSON is built.

In the catch block I'll set ethnicityList to null and log the exception. That way a partial parse can't pass the new check, and failures show up in the logs.

A test should pin down three things. Submitting with a null list makes no request and triggers a reload. Submitting with an empty list does the same. A parse exception leaves the list null.